The recipe search screen can crash, or show stale data, when network responses arrive late. A reply to an earlier search term can overwrite results for the term the user typed most recently. A callback that runs after the fragment has left its activity can fail when it updates the counter or the empty-state views. Results should always match the current term, and late callbacks should be harmless.

In RecipesSearchFragment, the onSuccess callback of the search request uses any response it receives. It stores pagination and fills the list without checking whether the term it was asked for is still the fragment's current term. When the user types quickly, an older request can finish after a newer one and put its recipes in place of the right ones. I'll compare the callback's term with RecipesSearchFragment.this.term using TextUtils.equals, which handles nulls, and return early if they differ. That keeps pagination tied to the current search too.

setCounter and setNoRecipesViewVisibility both call getActivity().runOnUiThread directly. After detachment getActivity() returns null, so the callback probably throws. I'll return early when there is no activity. In setCounter I'll also check again inside the posted runnable, since the fragment can detach between posting and running, and keep the existing null checks on the views. RecipesAllFragment has the same pattern in its setNoRecipesViewVisibility and needs the same guard.

Tests should check two things. A response for a previous term must leave the adapter and pagination unchanged. Callbacks that arrive after detachment must not throw.